When a logged-out user submits a used-car finance lead and the server's response carries no user object, the app crashes with a NullPointerException. The app tries to send a verification code to a user that does not exist. In that case the flow should carry on as it does for a valid user, without crashing.

In the lead-submitted branch, isUserValid is true when getUser() is null, when getMobileVerified() is null, or when the mobile is verified. The branch then goes to verification if shouldShowMobileVerificationScreen() is true or isUserValid is false. Inside that branch it calls getUser().getMobileNumber() and getMobileUuid() without a null check. The !isUserValid path can only be reached with a non-null user. The logged-out path, though, can be reached with a null user, and that path crashes. The existing comment already notes this risk.

The fix is to require a non-null user before the login check can force verification. A null user then falls through to the non-verification path, which isUserValid already treats as valid. Logged-out users who do have a user object still go to verification, even when their number is verified.

The same pattern exists in the new-car finance fragment and in the request activity, so I'll apply the same rule in both. I'll also update the comments so they stop describing the crash.

Tests should cover four cases. A logged-out user with a null user does not crash and does not send a code. A logged-out user with a verified user still goes to verification. A logged-in user with mobileVerified false goes to verification. A logged-in user with a null flag skips it.